In WaveFragment, showMenu and hideMenu each copy the waveMenu field into a local variable of the same name before using it. The copy adds nothing and shadows the field, which makes the methods harder to read. The methods should use the field directly and behave exactly as they do now.

Both showMenu and hideMenu begin by assigning this.waveMenu to a local named waveMenu, then work only through that local. In hideMenu it sets visibility to INVISIBLE, removes the menu's preDrawListener from its view tree observer, and clears positionSource. In showMenu it builds a ResultProvider lambda from waveDisplayView and scrollView. The local shadows the field, so a reader has to check whether they can differ. Nothing in these methods reassigns the field between the copy and its uses, so the copy is redundant. This is the same kind of cleanup as removing the redundant casts in the setListener methods and the unused sample locals in the gesture listener.

I am deleting the two declarations and keeping every other statement. Unqualified waveMenu then resolves to the field, and behaviour is the same. I still need to read the rest of showMenu to confirm no later line relies on the local, for example a lambda that captures it while the field is reassigned. Existing show/hide tests should pass unchanged.